Power tools have two problems. Inserting a command at an out-of-range index, negative or past the end of the list, fails with an error. The "inserted at index" confirmation is also sent even when nothing was inserted. Such an index should get a clear message and leave the tool unchanged. Separately, bound commands currently run as the console. They should run as the player using the tool, so they follow that player's permissions and context.

In the insert subcommand, the edit lambda decodes the stored list from the item's persistent data with `StringUtil.decodeBase64ToList`. It then calls `COMMAND_LIST.add(index, commandLine)` with whatever index the user gave and re-encodes the list. `List.add` throws for an index below 0 or above the size, so a bad index errors out. The confirmation is sent after the lambda, not inside it, so it goes out whether or not anything happened. I'll check the bounds inside the lambda, right after decoding: reject `index < 0 || index > COMMAND_LIST.size()` with a red message and return before the list is touched. Equal to size stays valid because that appends. Then I'll move the confirmation into the lambda after `container.set`, so it only follows a real insertion.

The other problem is in the two places that run bound commands after `tickDelay`. Their else branch calls `Bukkit.dispatchCommand` with the console sender and `parsedArguments.cleanedArgs()`. That runs the bound commands that reach this branch with console authority and as the console, not as the player. I'll pass `player` at both sites instead. The first branch of those conditionals still needs a look to confirm it already acts as the player. Tests should check four things. Inserting at the list size appends. Indexes of -1 and size+1 give the error, send no confirmation, and leave the stored data unchanged. A valid insert confirms once. A bound command the player lacks permission for is denied when triggered.